When I open a pass (KPP) request that has been read back from the backend, its details do not show the pass. The dates row stays empty, and the visitors and vehicles are missing. A user who has just created a pass needs to open it and check its day or period, who is coming and which vehicle, with the dates in a readable format.

Right now `RequestKppDateFieldViewHolder.bind` reads `request.getSlotReservationForm()` as a `DateRequest` and shows its date, from and to strings as they are. A request loaded from the backend probably does not fill that form for a pass. The backend sends the pass as `passData`, which has a single day (`whenDate`), a period (`fromDate`/`toDate`), visitors and transports. Because of that the row comes out blank. I'll give `Request` a `passData` field of a new parcelable `RequestPassData` and have the holder read that. The raw backend date strings go through `DatesHelper.getDateRequest` so the user sees a readable date and not the server form. The existing layout stays as it is: the day first, then ", " if needed, and then from and an optional " - to". Null or empty parts are skipped, the same as before.

`RequestInfoController.buildItems` also has to add the `KppRequestDates` row, then the visitor and transport rows, when `passData` exists. I still need to check that holders are registered for `Visitor` and `Transport` rows. The UI test should open "К заявке" after creating a pass and check that "Даты пропуска", the visitor's name and the plate are shown. It should also read the transport plate from `plate`, not `number`.